On the statistics/status screen, text containing a word wider than the screen is not handled. When wrapping reaches such a word, the screen can stall instead of drawing. A long unbroken word should simply be cut across lines so the screen always renders and stays usable.

StatusForm lays out its text with drawWrappedText(String, int), which uses the form's font to break lines at spaces and returns an int, probably the vertical position reached. The problem appears once a break has happened and the next line starts at the space before a word that does not fit on one line. The only break point available is probably that leading space at the start of the line. Taking it yields an empty line, so the position does not move and the loop likely never ends. The fix is for wrapping to always make progress. When no space-based break fits beyond the start of the line, I cut the word at the widest prefix that fits, with at least one character per line, rather than looking for other spaces.

For the test I call the private method reflectively on a form opened from the menu. I first set the font field to Font.getDefaultFont() so the measurement does not depend on painting having happened. The input is "a " followed by a 40-digit word repeated twice. The test asserts the result is positive, and the timeout catches a hang.